When the gateway service is destroyed while a send pass is still running, that pass can still publish a status line and can still hand an SMS to the radio. Once the service is gone, it should show no status and send nothing. This keeps the UI from showing a stale status for a service that has stopped and keeps the phone from sending messages the user no longer expects.

Right now onDestroy cancels the scope and clears GatewayService.state. A pass already inside send() or show() does not look at the scope. So show() can write state.value again after it was cleared, and send() can call markDispatching and then SmsSender.send after the service is gone. Cancellation only bites at suspension points, and neither of these does any suspending. My plan is to put scope.cancel and the state reset in onDestroy inside synchronized(this). Then show() and the dispatch step in send() take the same lock and check scope.isActive first. A plain isActive check without the lock would still race, because destroy could land between the check and the write.

The waiting for the sent result can stay outside the lock. A message that was already handed over should keep the state it has. In the test I reuse the campaign, lease another message, and run a pass against a service that has already been created and destroyed. Then I assert that the state is null and the message is still ACCEPTED in the Journal.